The ABAP external-link endpoint fails for the path of an architecture element, such as "-architectures-/C/-src-/…", that stands for a source file. It should return the same system link as the file's own path, so links work from architecture views too.

Today getTokenElementInfo passes the uniform path unchanged to ResourceServiceUtils.openContentIndex together with the history option. It then reads the token element info from that content index. An architecture path names a component rather than a file, so the content is probably looked up under a path that holds no source. The link cannot be built from that. The file the element stands for is the part after its "-src-" segment. The fix is to test for an architecture path with isArchitecturePath and strip the prefix with ArchitectureMetricsUtils.removeArchitecturePathPrefix before opening the index. Doing it at the top of this helper means the content index and history option see the real file path. Ordinary paths pass through as before.

I also want a test in the SAP connection test. It should set the SAP system option, then request the external link for the class path and for "-architectures-/C/-src-/" plus that path. Both calls should return 200 with a body ending in the ADT class URL for zcl_calc.